Importing point cloud files leaves open point cloud providers behind whenever the import stops early. This happens when a text file has no import settings, when one of several input files cannot be opened, when the target CRS cannot be determined, when the output directory is missing, or when the write throws. Only a successful write closes the provider. The leaked handles keep input files locked and use up resources across repeated imports in a session. Every exit from the import should release the providers it opened, without changing the error codes or messages returned.

Right now the import opens one provider per input file into `providers[i]` inside a loop, then works with a single `provider`. The only `provider.close()` call sits after `OPCFile.writeFile` returns normally. Every early `return new Code(1, ...)` skips cleanup, and so does the `catch (Exception e)` block. In the loop, a failure at index `i` leaves `providers[0..i-1]` open. That covers the text-import check failing and `openProvider` returning null. Later, a null target CRS or a missing output directory returns with `provider` still open.

A single try/finally around the whole method would be cleaner in theory. But the loop-phase and later-phase exits handle different objects: already-opened array entries in one, the combined `provider` in the other. The success path also already closes explicitly before returning `code`. So I add the close at each exit instead. In the loop I close indices `0` through `i-1` only. Slot `i` is either not yet assigned or null, so closing it would fail. At the CRS and directory checks I call `provider.close()` before returning. In the catch block I wrap the close in its own try and ignore any exception, so the original error is still the one logged and reported to the wizard. I also update the comment near the normal close to say the error paths close the provider too.

One thing to check is whether `provider` can be null when the catch runs, for example if the exception comes before it is assigned. The inner try swallows that case as well. It is also worth confirming that closing `provider` releases the underlying per-file providers when several files are combined. A test should force each failure path and assert that every opened provider was closed, while the returned code and message stay the same.